The UI event streams in the comment panel, and in several settings and social screens, use the project's own Subject2 wrapper. Some screens create it with Subject2.create() and others with Subject2.l(). That makes the code unclear and ties the views to a home-grown type. These public event fields should expose the standard RxJava PublishSubject, so callers subscribe to a well-known type. Event behaviour must stay the same.

MediaSocialCommentView declares its event streams as Subject2 fields built with Subject2.create(). These are textSubmitEvent, replyEvent and likeEvent, which are public, and hideEvent, showEvent and animatingEvent, which are private. getAnimatingEvent() also returns the Subject2 type. The same wrapper appears in MediaSocialView, MySettingScreen, SecretSettingScreen, OtherSettingScreen and StreamSettingScreen. MySettingScreen even uses a second, unclear factory, Subject2.l(). I'm replacing the wrapper with rx.subjects.PublishSubject across all of these instead of tidying Subject2, because the fields are plain hot event buses. They probably map directly onto a publish subject, and a standard type makes the subscriber contract obvious. I keep each generic argument, including Void for signal-only events, and I keep field visibility and finality as they are.

The public fields and getAnimatingEvent() change type, so every subscriber and emitter has to be checked. That includes presenters and screen controllers, and helpers such as StreamSettingScreen's bindClick. Anything that calls a Subject2-specific method will no longer compile and needs a look. I also need to confirm that Subject2.create() and Subject2.l() really behaved as a publish subject: no replay and no buffering. Otherwise late subscribers would see different events. A test should pin down that a subscriber attached after an emission does not receive it, and that a like or submit action still reaches a subscriber exactly once.